The product image binding still points at the old click-callback package and the old image-size enum. Both have since been consolidated elsewhere, so the binding no longer lines up with the rest of the app. It should use the shared click callback and the current image type for large product images, as the other list bindings do, so everything builds against one API.

ProductImageBindingImpl implements the click-callback listener interface, imported from app.shop.client.core.listener.click. On a full rebind or a URL change, meaning dirtyFlags & 0x6L, it calls ViewHelper.setImageUrl with the image URL and the grey placeholder drawable. It passes ImageOptions.ImageSize.PRODUCT_LARGE as the size. The project is moving to one callback class under app.ui.callback and to ImageHelper.ImageType for sizes. The wishlist, cart, review, order and search-suggestion bindings are all switching to these, so this file has to follow or it will fall out of step.

The change is mechanical. I swap the ClickCallback import and replace the size argument with ImageHelper.ImageType.PRODUCT_LARGE. I keep LARGE rather than the SMALL or TINY the other bindings use, because this view shows the full product image. Nothing else changes. A null URL still goes through with the placeholder, and the listener is still attached only under 0x4L. A compile check covers this. I should also confirm that ImageType declares PRODUCT_LARGE and that setImageUrl accepts that type.